When a series rule finds a broadcast that has already started but not yet ended, it begins recording at once. That is good, but every later evaluation of the rules starts it again, so one broadcast ends up with duplicate recordings. Each broadcast under way should be recorded once per rule, however often the rules run.

In RecordingScheduler, each matching programme for a series rule takes one of two paths. If it starts more than ALARM_GRACE_MS from now, createScheduledRecording runs. Otherwise startRecordingNow runs. The second path has no check for a recording the same rule has already made, so every call to scheduleSeriesRules (from PlaybackService) starts another recording of the same broadcast. Before startRecordingNow I will look through repo.getScheduledRecordings() plus repo.getActiveRecordings() for one with the same seriesRuleId and channel.id whose scheduled window covers the programme: start at or before its start, end at or after its end. Containment rather than exact equality is probably kinder to any padding a recording carries. The future-programme path stays as it is; whether it can also duplicate still needs a look. Another rule, or a manual recording of the same slot, does not count as a match, so those still go ahead.

The test inserts an Evening News programme on news.example that began a minute ago and ends ten minutes from now. It creates the series rule through the UI and then runs scheduleSeriesRules twice. It asserts that exactly one recording has scheduledStartMillis equal to that start time. The SMB-less setup here means recordings may fail later, but the row count should still hold.